The resort choice saved under "selected_resort" is written and read as bare numbers 0, 1 and 2 across several screens, including the price list. The numbering does not follow the button order on the start screen, so it is easy to mix up which number means Kopaonik, Tornik or Stara Planina. Every place that writes or compares these codes should use named resort values, so the meaning is clear and all screens stay consistent.

In PriceListActivity's click handler, the stored "selected_resort" value is read and compared against the literals 0, 1 and 2 to choose an image set. Any other value makes a click do nothing. MainActivity writes these codes out of button order: the first button stores 0, the second 2, the third 1. That mismatch is exactly the kind of thing a reader gets wrong when all they see is a bare number. WebCamsActivity and CateringActivity also switch on the same literals. The real problem is that the mapping from number to resort exists only in the reader's head.

I'll compare against shared named constants from the persistance Constants class: RESORT_KOPAONIK for 0, RESORT_TORNIK for 1 and RESORT_STARA_PLANINA for 2. They need to be compile-time int constants so they still work as switch case labels in the other activities. An enum would be tidier, but the value goes through PreferencesManager as an int, so that would mean converting at every read and write. Named ints keep the stored values exactly as they are, so existing saved preferences still read correctly. The same replacement goes in MainActivity and the other readers so nothing keeps a stray literal. Behaviour must not change. A test should check that each button stores the expected int, that each int picks the matching price images, and that an unknown value still does nothing.